The room screen's code uses leftover numbered and generic local names that make it hard to read and maintain. There is a keyboard helper named toggleSoftInput2 when no first version exists, and parsed replies are held in a variable named obj. The player-list parser chains jsonStr1, jsonStr2, jsonStr3 and jsonArray2, and the join-room loop builds a PlayerRoom called player2. I want these renamed to names that say what each value holds, so the parsing steps can be followed at a glance. Behaviour must not change at all: same parsing, same UI updates, same results.

This class has several private methods and reply handlers that parse server JSON. Each reply handler keeps its parsed object in a local called obj. loadFriendList also takes a parameter named obj. parseRoomPlayers works through a chain of numbered temporaries. It replaces "},]" with "}]" to get jsonStr1 and parses that into jsonObject. It reads the players text into jsonStr2, runs StringCodec.cleanJson on it to get jsonStr3, and parses that into jsonArray2, which it then iterates. jsonArray2's length is also checked against 20 to decide whether to hide the load-more footer. In the join-room handler, each entry in the players array is copied into a PlayerRoom named player2. The emoji panel click handler calls toggleSoftInput2 when it closes the panel.

None of this is a bug. The problem is readability. The numbers suggest earlier versions that don't exist, and "obj" says nothing. So my plan is a pure rename.

For parseRoomPlayers I'll name each stage after its content: cleanedJson for the text with the trailing comma fixed, playersText for the raw players string, cleanedPlayers after cleanJson, and playerArray for the array that gets iterated and length-checked. For the join loop, roomPlayer sits well next to the existing player, which is the JSONObject being read. That loop needs the most care. player and player2 are used side by side, and each call that reads player must keep reading the JSON object, while each setter must hit the new roomPlayer. The same holds for the uid comparison against SharedPrefs, the owner check that sets MainActivity.instance.roomTitle and roomName, and the final players.add.

For the parsed replies I'll use json everywhere. I considered more specific names per handler, like response or roomReply. But there are about half a dozen near-identical handlers, and one uniform name keeps them consistent and the change mechanical. I also checked for shadowing: none of these methods seems to declare another local or field named json that would clash, and the variables stay local in scope. In the enter-room handler, result is still modified with the ",]" replacement before it is parsed and stored in roomInfoJson. Only the name of the parsed object changes. The stray json.optString("info") call that discards its result stays as it is, because removing it is outside a rename.

For the keyboard helper, toggleSoftInput2 becomes toggleSoftInput. Before doing this I need to confirm that no toggleSoftInput already exists in the class or is inherited from FragmentBaseActivity with a matching signature. A clash there would either fail to compile or silently override. The emoji-panel call site changes to match. The helper is private, so no other file can reference it. The other renamed pieces are locals or a parameter of a private method, so nothing outside the class is affected.

Since behaviour is meant to be identical, the check is mostly that the class compiles and that every old identifier is gone. Any existing tests of room parsing should pass unchanged. If I add a test, it should feed parseRoomPlayers a reply with a trailing comma inside the players array. It should then check that the entries parse, and that the footer is hidden only when fewer than 20 players come back. A join reply test should confirm the ready button and the owner-derived roomTitle and roomName come out as before.